The address and member-level caches are read through a different accessor name in nearly every screen, so the same full address tree or level list is fetched via names like "city list", "addresses", "list" or "member levels". This makes the code hard to follow and invites picking the wrong list. Each cached list should be read through one consistent name everywhere.

Today `loadCityList` in QualificationViewModel checks `AddressCache.getCityList()` and posts it to `cityList`. That `cityList` holds the nested province/city/district `AddressEntity` tree, not just cities. `loadMemberLevels` does the same with `MemberLevelCache.getMemberLevels()`. The other view models and activities use yet more names for the same data. I want one accessor per cached list: `getAddressList()` for the whole tree, `getMemberLevelList()` for levels, and `getProvinceList`/`getCityList`/`getDistrictList` for the flattened picker levels. Under that scheme `getCityList` means only the city level. Leaving this call as it is would probably give the wrong shape here, so moving to `getAddressList()` is required, not cosmetic.

Behaviour stays the same. A non-empty cache is posted with no request. An empty cache goes to the server, and the result is still not written back. Every caller across the project has to move at once, and leftover old names still need a search. A test should check that a filled cache posts exactly the cached tree and levels without a network call, and that an empty one triggers the request.